The HUD tests wait a hand-picked number of ticks (70 here, 30 there) for the speed needle to finish sweeping before they assert. Those counts are guesses. When animation timing changes, they break or waste time. Tests should wait until the display has actually settled.

Right now the mirrored-view test clicks the flip menu item and calls ticks(70). Later, after flipping back and feeding a fix, it calls ticks(30). After each wait it checks compass visibility and menu icons, and after the second it also checks bitmaps. The same fixed counts appear in the speed, start, GPS, saved-settings and plus-ten tests. The numbers only encode how long the needle sweep happens to take today. I want one helper in HudTestBase that ticks one at a time and watches the drawable on R.id.agujacenter. It stops once that drawable has been the same object for five ticks in a row. I also want a hard cap of 300 ticks so that a needle that never stops ends the wait instead of hanging the test.

Identity comparison is enough because the needle image is presumably swapped for a new drawable on every frame. I still need to confirm that. A still image makes the loop stop early, which is fine. The assertions in each test stay unchanged. In this file, both waits become settle(). That also covers the second wait, the one after fix(10, 0).